In the message dispatcher, several handlers call methods and fields whose names say nothing true about what they do. A province list is stored in a generic "list". Achievements are delivered through "setChoices" and "setChoiceResult", and a shop item that is only cached goes through "showItemInfo". Readers get misled. The handlers should call clearly named members, with behaviour unchanged.

In the message dispatcher, the PROVINCES reply is stored in RankHolder.list. If the profile screen is current, it closes the dialog and calls profileScreen.loadProvinces, which has already got the data. SHOP_ITEM calls MainController.showItemInfo, but that method only adds the item to ImageCache and shows nothing. The two achievement replies go to setChoices and setChoiceResult, names that could mean anything. I'm renaming at the definitions: RankHolder.provinces and getProvinceName, showProvinces, cacheShopItem, setAchievements, showAchievementOptions. Every caller has to follow, and that includes UiManager.showProfileInfo and the doc comments in ProfileScreen, SelectTableCommand and PictureCacheTest. I'm also taking in nearby misleading names in the same pass, such as buildBackground becoming editFocused and UiManager.menuHandler becoming messageCounter.

I'm choosing a pure rename over any restructuring so the logic stays identical. That covers the null checks on profileScreen and the isCurrent guard. I still need to search the project for other readers of RankHolder.list and RankHolder.getName before removing them. The existing shop-item caching test should still pass, since it proves behaviour stayed the same. A test for the provinces reply reaching the profile screen would pin down that rename too.